When the screen rotates or another configuration change recreates MainActivity, the reading in progress is lost. The user's spread and question, held in the view models, start over from scratch. Those view models should carry across the recreation, the way androidx activities keep them.

Today MainActivity makes its ViewModelStore in a final field initializer, so every new instance gets an empty store. Each ScopedViewModel, such as ReadingViewModel, is then rebuilt after a rotation, and the niat and spread stages are lost. onDestroy already clears the store only under some condition, probably only when the activity is not changing configurations, so the models survive the destroy. Nothing hands them to the next instance, though.

The platform's own channel for this is onRetainNonConfigurationInstance paired with getLastNonConfigurationInstance. I'll return the store from the first, and in onCreate take it back or make a fresh one. That means the field can no longer be final. The store has to exist before anything in onCreate or the composition asks for it. I should check that no field initializer touches it.

The test to write recreates the activity through the ActivityController. It should then assert that the same ReadingViewModel instance is still there, with its state unchanged. The history database now being one per app context probably keeps the recreated instance from opening a second database.